The playlist manager service is hard to read and maintain. Simple yes/no checks are spelled out as multi-line if/else blocks that set temporary booleans. Null arguments carry needless casts. A Playlist constructor takes a byte argument that nothing uses. The command handler even ends on a bare string comparison whose result is thrown away. I want this class tidied into plain, direct Java without changing behavior. Loading, expanding, saving, cancellation and the status and error broadcasts must all act exactly as they do now, so that later fixes in this service are easier to review.

The service reads clumsily throughout. In loadPlaylist it computes an `unusable` flag through an if/else and then branches on `!unusable`. The three status helpers (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) each assign a `result` boolean in an if/else and return it. onHandleIntent does the same with `wasCancelled` after loading, and again with `saveRequested`/`saveAfterExpanding` for the SAVE_AFTER_EXPANDING extra. Every broadcastError call casts its null arguments to String. The expand path copies `this.expander` into a local just to set four fields on it. The handler ends with a statement that compares the CANCEL action string and discards the result.

None of this is a functional bug. The cost is noise. Each temporary boolean hides a condition that could sit directly in the `if`. Two of the status helpers are written in negated form with swapped branches, which makes it easy to misread which statuses count. My plan is to inline each condition where it is used. For isLoadingOrExpanding and isSavingOrExpanding I need the De Morgan flip right: "not LOADING and not EXPANDING gives false, else true" is the same as "LOADING or EXPANDING". I return `readStatus(wrapper) == ...` expressions directly.

For the cancellation check after loading, I keep the compound condition exactly as it is. That means `this.cancelled`, or a non-null playlistFile that is cancelled, or a non-null expander that is cancelled. I move the body of the old `wasCancelled` branch under it. Java precedence gives `&&` priority over `||`, so the null guards still pair with their own isCancelled calls. The comment about CANCEL arriving on the main thread stays, because it explains why the check comes after loading. The save flag becomes a direct assignment from getBooleanExtra, still only inside `!noFileName`, so the default of false stands when the file name is empty.

The null casts in broadcastError calls only matter if broadcastError is overloaded with another two-reference signature. Without a cast, a bare null could then become ambiguous or pick a different overload. I still need to check that broadcastError has a single (String, String) form before dropping the casts. If so, the compiler resolves these calls the same way. Writing through `this.expander` directly is equivalent to writing through the local, since the local refers to the same object as the field. I should still confirm nothing reassigns `this.expander` between those lines. The trailing CANCEL comparison has no side effect, so deleting it changes nothing. The real CANCEL handling presumably lives elsewhere, probably where `cancelled` gets set, and I leave that alone.

The Playlist constructor's `byte flags` parameter is unused, and the call passes `(byte)0`. I drop the parameter from `Playlist(PlaylistFile, Context)` in the other class and call it with `this.playlistFile` directly, without the intermediate `file` local. Because the constructor is package-private, I have to search that package for any other callers that pass the byte and update them too. If another constructor already had the two-argument signature, this would clash. That needs a check.

For tests, I would pin the status helpers against every PlaylistStatus value, so the simplified boolean expressions match the old truth tables. For loading, a test should cover a fresh file that yields FRESH, plus the stale case where age is negative or above maxAgeMillis. A cancelled or FAILED file should skip the fresh path. An empty file name should produce ERROR_LOADING. Expansion tests should check that SAVE_AFTER_EXPANDING is honored only with a non-empty file name, and that both cancellation paths still broadcast with the expected playlist id.